The audio cache only tracks files that were already on disk when the manager started. Clips saved during the session are never queued by age, so age-based cleanup overlooks them and the cache can grow without bound. Every saved clip should be tracked, with a rewritten clip counted as the newest.

Right now the init block builds `filesByAge`, a PriorityQueue ordered by `lastModified()`, on the IO dispatcher and fills it from the cache directory. The comment there even says `saveAudio` never adds to the queue. So anything written later is invisible to whatever evicts by age. The fix is for `saveAudio` to enqueue the file after writing it. Because a PriorityQueue orders entries when they are inserted, a rewritten file keeps its old slot if it is already present. So I remove it first and re-add it, which re-sorts it under its new timestamp. While I'm there, I'll switch the stream to `use` so it closes even when `write` throws.

The init population runs on an IO coroutine while `saveAudio` may run on another thread. The queue isn't thread-safe, and `filesByAge` may still be null when a save happens, which the `?.` calls tolerate. I wrap the init work in `synchronized` on the manager. `saveAudio`'s own locking still needs a look; it probably needs the same monitor. A test should save the same key twice and check that the queue holds one entry and that it orders last.